The in-house ad network no longer fits the shared ad-network contract. That contract now types banner and MREC results as views, asks each network for its id through a method, and separates splash-screen interstitial readiness from general readiness. The in-house report also goes out through the shared ads Retrofit client. That client is set up with a JSON converter and a CDN base address, but the report is plain text and belongs on the in-house server. The in-house network should build against the updated contract, and its click reports should reach the in-house endpoint as plain text.

InHouseNetwork still follows the old AdNetwork shape. It overrides a networkType property set to 4, and loadBanner returns Any?. It has isInterstitialReady(SplaceScreen) for the splash case. The updated interface replaces these with getNetworkId(), View? results for loadBanner and loadMrec, and isSplashInterstitialReady(SplaceScreen). isInterstitialReady now takes an Activity. AdmobNetwork and FanNetwork already follow that shape. I keep networkType as a plain val holding 4, because the comment ties it to the literal 4 passed to ClickActionListener, and I have getNetworkId() return it. loadBanner keeps returning null, and loadMrec gets an explicit View? type. The splash method gets its new name and still answers false. Whether InHouseNetwork also needs the Activity-based isInterstitialReady, and the other interface members, still needs a look.

The report path is the real problem. It calls RetrofitClient.retrofit.create(AdConfigService), and AppContext now builds that client as adsRetrofit, with a Gson converter and a CDN base URL. I could point the report at adsRetrofit, but the body is a text/plain request and the target is the in-house server, so the JSON client is the wrong fit. Instead I give the report its own slot, RetrofitClient.cachedRetrofit. I build it once, on first use, with ScalarsConverterFactory and a base URL from R.string.inhouse_base_url. The call stays enqueued and is never awaited, so callers still do not wait on it.

The rest has to match. RetrofitClient needs the cachedRetrofit field, and Kotlin's nullability on it needs checking. The inhouse_base_url resource must exist, and like the CDN URL it has to end with "/" for Retrofit to accept it. The scalars converter dependency has to be on the classpath. A test should check that getNetworkId() returns 4 and that loadBanner returns null. It should also check that isSplashInterstitialReady returns false, and that a report is posted once as text/plain to the in-house base URL, reusing the same client on later reports.